The backup screen checks permission results against a hard-coded request code of 200. If the code used when the permission is requested ever changes, the denial handling that sends users to app settings silently stops working. The result check should stay in step with the request.

Right now onRequestPermissionsResult in BackUpActivity compares requestCode with the literal 200. For a denied result on M and above, when shouldShowRequestPermissionRationale is false for the first permission, it shows a dialog that sends the user to the app's settings page. PermissionUtils probably issues the request with its own code. Keeping a separate magic number here means the two can drift apart without anything catching it. I'll compare against PermissionUtils.REQUEST_CODE so there is one source of truth, and update the comment to match. I still need to check that the constant exists in PermissionUtils, that its value is 200, and that it is the code actually passed to the request call. Otherwise behaviour would change.

The grant check, the SDK guard and the empty-permissions guard stay exactly as they are. A test should pin down that a denied result carrying PermissionUtils.REQUEST_CODE, with no rationale to show, still opens the settings dialog, and that any other request code is ignored.